On a contextual feed, the title does nothing when tapped. For a space's feed or the network home feed, tapping the title should open that space's About page, or the network's. If the space can't be loaded, tapping should show an error. Segment feeds have no About page, so their title should stay inert.

Right now ContextualFeedFragment builds hostTitle from the space name and attaches a TitleComponent, but it gives the title no icon and no action. I want to give the title an info icon through setTitleIcon, and have it invoke the existing SpaceAboutAction. I pass !filtered as the route-to-network flag, so an unfiltered feed routes to the network's About page. Errors go to DialogUtil.showError. A segment is the filtered case that also carries ARGUMENT_NETWORK_ID, so the condition skips the icon only then. FragmentNavigator.showSpaceAbout also needs a change: when routing to the network's About and spaceId is the current network's id, it should show the screen directly instead of fetching a space name that doesn't exist.

Tests should cover two things. First, tapping the network home title shows "About the network". Second, for a space feed, tapping with the space removed from the server shows "Space not found", and once the space is restored and the dialog dismissed, tapping shows "About Hiking".